On the health calculator screen, picking a date that has no saved body-dimension record does not show the "no record found" panel. The Fail status is effectively ignored, so the old values stay on screen. When a record does exist, the screen shows whatever row the local cache happens to hold, not the one for the chosen date. Separately, when a delete fails, the screen is not refreshed and a popup from the delete call stays open. Each date should show its own data or a clear empty state.

In getResponseForGetBodyDimensionByDateInfo, the Fail check has an empty body, and the braces after it form a bare block rather than an else. So parsing, caching and display run for every status, and a Fail never reaches the no-record UI. I'll make that block the else branch. In the Fail branch I'll hide healthCalcyScrollView and lnrMain and show lnrNorecordfoundCalcy. For success, I'll show the scroll view and lnrMain and hide the no-record panel, but only once a model is actually found, so a success with no matching row leaves the views as they are.

Display currently calls Tbl_HealthCalculator.SelectAllDataToModel(), which isn't tied to the chosen date. It should call SelectAllDataToModelByDate. I'll convert helthCalcyEdtDate's text from dd/MM/yyyy to yyyy-MM-dd'T'HH:mm:ss with CM.converDateFormate, since that is probably how dates are stored. I still need to confirm the stored format and that this query method exists in the table class. Converting on the screen side keeps the table layer untouched.

In the delete-response Fail branch, after the validation popup, I'll call webcallGetBodyDimension(false, true). This refetches without opening another popup and closes the one the delete call left open. I need to check that those flags mean this.

Tests should cover four cases:
- A Fail status shows only the no-record panel.
- A success shows the row for the chosen date, not a different cached row.
- A success with no matching row leaves visibility unchanged.
- A failed delete triggers a refetch and leaves no stray popup.